The data binding implementation classes import DataBinder and DataBindingComponent from a package called "unnamed", which is not the real androidx data binding library. These classes need to reference the real androidx data binding types so the module compiles and links against the library.

FragmentChoosePurposeBindingImpl imports DataBinder and DataBindingComponent from "unnamed". It declares its static sIncludes field as DataBinder.IncludedLayouts, set to null. Its sibling binding implementations follow the same pattern. The androidx library defines IncludedLayouts as a nested class of ViewDataBinding. DataBindingComponent lives in androidx.databinding. So the fix is to import both types from androidx.databinding and type sIncludes as ViewDataBinding.IncludedLayouts.

I could add a shim DataBinder class that aliases the library types. That would keep an odd name around and would not match what the generated-binding contract expects. Direct androidx imports are cleaner. The same edit has to go into every binding Impl that uses the "unnamed" imports. That covers the sw600dp variants and the classes that mark sIncludes @Nullable and assign it in a static block. Afterwards I should check that nothing else still refers to the "unnamed" package. A compile of the databinding package is the real test, along with inflating one of these bindings so the constructor runs with the null includes.